The custom button views in SpleemButton and GameButton still cast every `findViewById` result in `onFinishInflate` by hand. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `SpleemButton.onFinishInflate` I look up `buttonPlus`, `buttonMinus`, `spleemMinute`, `spleemTotal` and `spleemName`, and cast each result to `ImageButton`, `ImageView` or `TextView`. With the generic `findViewById` the compiler infers the type from the field being assigned, so these casts do nothing. They are also a small trap: if a field's type changes later, a stale cast can disagree with it. The simplest fix is to drop the casts and keep the assignments and listener wiring as they are. I could switch to view binding instead, but that is a much larger change than this cleanup needs.

`GameButton.onFinishInflate` has the same pattern for `plusButton`, `minusButton`, `teamNameView` and `pointsView`, so I clean it up at the same time. The generic signature probably depends on the compile SDK being recent enough, so that is worth checking. Runtime behaviour does not change. Any test only needs to confirm that both views still inflate and that the plus and minus clicks still update the points text.